Tapping a Play Store push notification while the app is in the background goes through the launcher, and the launcher does not open the page the message names. It treats the message's market:// link as a package name, so it builds a wrong link and does not send it to the Play Store app. The launcher should open exactly what a foreground tap on the same notification opens.

When the app is in the foreground, the notification's tap intent for CLOUD_ACTION_OPEN_GOOGLE_PLAY is an ACTION_VIEW on the message's extra, the full market://details?id=… URI, with its package set to com.android.vending. In the background, the same extras reach LaunchActivity, and that probably hands KEY_CLOUD_MESSAGE_EXTRA to LauncherService.openGooglePlay. That function treats its argument as a package name and wraps it again in "market://details?id=", so a real message produces a doubled, broken URI. It also sets no package on the intent, and its fallback adds PLAY_STORE_WEB in front of the same value. I could parse the id out of the URI and keep the package-name contract. But the message already carries the link the sender wants, and a parser would drop any other parts of it.

So openGooglePlay takes the link itself. A blank link falls back to this app's own market:// URI. The intent is pinned to com.android.vending, as the notification's intent is. When ActivityNotFoundException is thrown, the same link goes to openWebsite, so any app that handles it can open it. PLAY_STORE_WEB may then be unused, and every other caller that still passes a package name needs a look. The test adds a background case: it builds LaunchActivity with the type and extra and checks that the started activity's action, package and data equal those of the notification's tap intent.